Logging out removes the local account and resets the login status. The backend connection stays up, though, so the server still shows the device as online after the user has left. Logout should drop that connection so the server sees the device go. A later sign-in should still connect again.

Today AccountManagerImpl.logout only logs and hands the clearing of logs and the account to RxUtils.runAsync. The DrariroAdapter connection is never touched, and its release method is empty. So the logged-in link to the server outlives the logout. The cause is that nothing on the logout path tells the adapter to let go. The fix is to give release a body: set useChannelMode back to true and disconnect through DrariRoClientIpc or DrariRoClient, depending on the useIpc config. logout calls it synchronously, before the async cleanup. I prefer this to tearing the connection down inside the async block, so the disconnect isn't delayed or lost. Putting the teardown in release keeps it symmetric with init, so the next init reconnects.

For the test, logoutGoesBackToSignIn first waits until server.isOnline reports the signed-in uuid. That way the test is not just passing because the device never connected. After logout it keeps the existing checks: no accounts of type com.xiaomi, and login status 2. It then waits until the server no longer sees that uuid online.